In the Java wrappers, the local variable that holds a native object address goes by different names: `_retVal` in vtkUniformGridAMR's `GetData` overloads, and `impPtr` or `Id` in some sibling classes. That makes the generated wrappers harder to read and compare. The holder should use one descriptive name everywhere, with behaviour unchanged.

In vtkUniformGridAMR, both `GetData` overloads call their native counterpart (`GetData_5` and `GetData_6`) and store the returned long in `_retVal`. A zero return gives null. Any other value goes to `JAVA_OBJECT_MANAGER.getJavaObject` and the result is cast to vtkUniformGridAMR. Nothing is broken. The problem is only that `_retVal` says nothing about what the value is, and sibling wrappers use `impPtr` or `Id` for the same thing. I'm renaming it to `addr` in both overloads so it reads as a native address, matching the naming going into vtkUniformGrid, vtkUniformGridAMRIterator and the indexed array classes.

This is a pure local rename. Signatures, the native method names, the null check and the cast stay exactly as they are. The other wrapper files need the same treatment, and their generator probably needs a look so new output agrees. No new test is needed beyond confirming the wrappers still compile, and that `GetData` still returns null for a zero address and the managed wrapper otherwise.